In the loop that finds the word with the greatest overlap in a region, the loop variable is named `wordCanvas`, yet it holds a `PuzzleWordControl`, not a canvas. That misleads anyone reading the code. Give it a name that matches its type, with no change in behaviour.

The loop walks `wordControlList`. For each `PuzzleWordControl`, it checks whether the word's direction delta matches `direction` on both X and Y. If it does, it calls `GetWordOverlapAtRegion` with `start` and `end` and keeps the control with the largest overlap seen so far. Only a strictly larger overlap replaces the current best, so ties keep the first match, and if nothing overlaps, `controlWithMaxOverlap` stays null. All of that stays exactly as it is. The only change is renaming `wordCanvas` to `wordControl`, which matches both the list's name and the element type. That matters because this project also has real canvas classes, such as `WordDragControlCanvas`, so "canvas" here points the reader the wrong way.

I am doing the same kind of clarity renames in the sibling classes at the same time, so the naming stays consistent. A purely local rename needs no new test. Existing behaviour should still pass, including the tie-breaking order and the null result when nothing overlaps.